Every screen in the app still wraps its `findViewById` lookups in explicit casts such as `(ImageView)`, `(FrameLayout)` and `(RelativeLayout)`. The tile screen, report, details, number locator, interval and map-type screens all do this. With the current SDK the method is generic and returns the target type directly, so the casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they clutter the onCreate bodies. I want these lookups cleaned up across the activities. Nothing about how any screen behaves, binds its views or loads its ads should change.

In this tile activity, onCreate looks up the `ToggleButton`, ten `ImageView` tiles (locator, stdcode, isdcode, blocker, settings, reeport, gpstracker, findroute, findaddress, gpssettings) and `MainContainer`. `loadBannerAd` looks up `adViewContainer`. Each result is cast to the declared type of its field or local. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing and only produces lint warnings.

The fix is to drop the cast and let inference do the work. I could write explicit type witnesses or switch to view binding instead. Witnesses are as noisy as the casts. View binding is a much larger change that touches the build and every layout, which is out of scope. Plain removal keeps the runtime behaviour identical: the generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, now at the assignment. The one case to watch is where the result is passed straight into a method call or chained rather than assigned, because then T would be inferred loosely. Here every lookup assigns to a typed field or local (`ToggleButton t` included), so inference is unambiguous. The order of calls stays the same, including `MainContainer` being looked up before `AllNativeAds.FaceBookNativeAd` fills it.

The same cleanup applies to the other activities: ReportFragment, DetailsActitity, NumberLocatorFragment, Interval and MapTypeActivty, and probably further files. I still need to check that each project module compiles against an SDK level where the generic signature exists, since otherwise the uncast assignments won't compile. There is no behaviour to test beyond a clean build and lint pass, and a quick launch of each screen to confirm the views and banner containers still resolve.